The shared view-decorator type from the executor decorator library is exposed as an opaque single-letter class `a` with a method `n`. That makes injection points and share views hard to read and maintain. Every consumer, starting with InstantTransferSummaryActivity, should refer to it by a meaningful type name and setter.

Today InstantTransferSummaryActivity imports `com.elnovex.executordecorator.a` and declares its injected `viewDecorator` as `a<ShareView>`. The field is handed to the share controller, and BaseSummaryShareView calls `n(this)` on registration and `n(null)` on unregister. The name says nothing about what the object is. All it does is hold the current view target that the presenter writes through. Since the library type now goes by `ValueHolder`, with `setValue` as its setter, I want every use site to switch together. I am renaming rather than wrapping it in a local typealias, because a typealias would still leave `n` scattered around.

The change has to be consistent across several places. Each hand-written injector's parameter type must match the field type exactly, or injection will no longer compile. That covers the activity fields, the summary views and the base class calls. The other injectors using the same decorator for prehome, ATM, FAQ and others also need updating, and I should search for any leftover `a<` or `.n(` usages. Behaviour should not change. A test should check that registering sets the holder's value to the view and that `unregister` clears it to null.